The game-screen preference collectors hand each emitted value to a handler with an unclear name, imported from the Compose platform package, and reach the view model through an extra `.value` step. They should use a clearly named handler that belongs to the project and read the view model directly. That makes the collectors readable and keeps them in line with how activities expose their view model.

Right now `HalfSangamStateCollector.invoke` reads `activity.viewModel.value` as a `MainViewModel`. It calls `getPreference(ApiKeys.KEY_GAME_FLAG)` and collects with `m_2(9, activity)`. So it suspends until that flow completes, and every value goes to a handler picked by the integer 9. The handler's name says nothing about its job, and it comes in through an import from `androidx.compose.ui.platform`, which is a library namespace and not ours. The KDoc repeats the opaque name. The `.value` hop probably no longer matches `viewModel` if the activity now exposes the view model directly.

I'll keep the shape of the call: a per-screen integer tag plus the activity. That way each screen still reaches the same branch (9 here, 15, 20, 4 and 3 in the sibling collectors). Only the handler's name changes, to `PreferenceCollector`. It should probably resolve from `app.listeners` without an import, which is worth confirming. Replacing it with per-activity lambdas would mean far more churn for no gain. Every caller has to move together: the class-based collectors, the top-level `collect*` functions and the balance extensions. The stale `m_2` import must go, and the comments need updating. A few KDocs elsewhere still mention `m_2` and need a look. A test should pin that each emitted value reaches the handler with tag 9 and this activity, and that `invoke` returns only when the flow completes.